The LiveData/Flow bridging extensions (`asFlow` and `asLiveData`) are wrapped inside a `LiveDataFlows` object. Kotlin callers must import them through that object rather than as ordinary top-level extensions. They should be plain package-level extensions so code and tests in the package can call `liveData.asFlow()` directly.

Today `LiveData<T>.asFlow()` and `Flow<T>.asLiveData(...)` are members of the `LiveDataFlows` object, each marked `@JvmStatic`. Extensions declared inside an object are only in scope when the caller imports them through the object or works inside its scope. A test in the same package that calls `source.asFlow().first()` with no extra import would probably not resolve. The object adds nothing: no state, no shared setup, only a namespace.

I'll remove the object wrapper and its closing brace and drop the `@JvmStatic` annotations, which only matter on object members. I'll keep the descriptive comment as a file-level comment. The bodies stay as they are. Java callers that used `LiveDataFlows.asFlow(...)` would now go through the file facade class instead, so I need to check for existing references to `LiveDataFlows` elsewhere. A test should pin down that a `MutableLiveData` holding a value yields that value from `asFlow().first()`.